When an IMS metadata file exists but can't be loaded, the editor still opens on an empty model, and saving then silently overwrites the user's real file. The editor should refuse to open such a file and report the failure. A missing file should still open as empty.

Right now loadDataModel builds an IMSMD_DataModel from getFile(), calls load, and catches any Exception only to print it. It returns the model either way. A file that is simply absent and a file that exists but is corrupt or unreadable therefore look the same: both give an empty model. Saving from that editor then replaces real content with nothing. I keep the new-file case by checking getFile().exists() inside the catch. If the file exists, I throw a PartInitException wrapping the exception. PartInitException is what the editor's init already declares, so the workbench shows the error instead of opening the part. If the file doesn't exist, I still print the exception and return the empty model. I don't pre-check existence before loading, because the load exception itself carries the useful message.

Throwing from init means dispose can run with no tab folder and no model. IMSMD_Editor.dispose needs null guards on _tabFolder and _MDdataModel. Its comment about a model always being returned has to change too. A test should check that a bad existing file fails to open and stays untouched, and that a missing file still opens empty.